When a pushed status update says the driver has arrived but carries no car details, the order status screen fails partway through the update. The "arrived" text may appear, but the ride sheet never receives the arrived order. The screen should handle a missing car like "will be right" being unset and finish the whole update. Related lifecycle slips on this screen (stale markers, a leaked player, missing positions, lost connectivity) should be tidied too.

In the arrived branch, `rideStatus?.car?.willBeRight` is read and then forced with `!!` before `setOnTheWayVisible`. When the update has no car, that value is null and the call throws right after `showStatus(getString(R.string.arrived), true)`. That is why the status text changes but the rest of the update never runs. Probably the later step that hands the order to `orderViewModel.orderLiveData` is skipped. Treating null as "not flagged" with `willBeRight != true` keeps the arrived panel showing, which is what the comment says should happen by default. I prefer this to bailing out early when `car` is null, because an early return would still skip the rest of the update. The test should push a `RideStatus` with status "arrived" and no car for an order the backend doesn't know. It then waits for `orderLiveData` and asserts both the arrived text and a status of 106.

While in here I'm fixing some nearby problems. `userMarker` isn't cleared with the other markers when the view is destroyed, so a stale marker would carry over to the next view. `mediaPlayer` is never released in `onDestroy`. The chain view forces `chainLocation.toPosition()!!`, so the guard also needs to check that the position itself is non-null. When `fragment2` is re-attached rather than added, `onTheWayFragment` isn't updated. Finally, the no-connection path keeps its subscription alive; it should unsubscribe and fall back to `checkRegularInternet()`.